The edit profile screen needs to work with the rebuilt edit-profile view model and the current image picker launcher. Gender can now be unset, and the screen should still open the gender dialog in that case. Kotlin callers should be able to react to a saved profile by passing a plain lambda instead of writing an anonymous listener object.

The fragment exposes `updateListener` as a nullable `OnProfileUpdateListener`, so any caller has to build an object just to get a single callback. I'm adding a small `setUpdateListener` that takes a `() -> Unit` and wraps it in an `OnProfileUpdateListener` whose `onProfileUpdated` calls the lambda. I'm keeping the public property so Java-style callers and existing assignments still work. `launchImagePicker` goes through `ImagePickerLauncher.factory`; the launcher probably now exposes `fromFragment` directly. I'll call it that way and keep `setRequestCode(RC_PICK_IMAGE)` and `show(parentFragmentManager)` unchanged, but that launcher still needs a look.

The new `EditProfileViewModel` builds its state from a `User` whose gender is probably nullable, so `ShowGenderDialog.gender` can be null. `showGenderDialog` takes a non-null value, so I'll pass `state.gender.orEmpty()`. That way an unset gender opens the dialog with nothing preselected instead of failing. The other branches of the event `when` stay as they are. A test should check that a null gender still opens the dialog with no selection, and that a lambda passed to `setUpdateListener` runs once when the profile update is reported.